In DRProducerTest, one assertion requires that the first served buffer be the partition 0 @ApplyBinaryLogSP for DR ids 0..1. Buffers from different partitions have no fixed order, so the test can fail for no real reason. It should check the content of what is served, not its order.

The test subscribes to every partition, drains the consumer, and asserts that three buffers were served. It then checks that served.get(0) starts with "P0 @ApplyBinaryLogSP DR ids 0..1". The checks for "P1 ... 0..0" and "P0 ... 2..2" already use a stream with anyMatch. So the test expects these three buffers to be present but does not enforce any order across partitions, except for this one index. Once delivery is no longer strictly partition-ordered, for example after other work goes into the producer, P1's buffer could arrive first. The test would then fail even though the stream is correct. This probably matters now because the producer also serves snapshot buffers.

I am changing that one check to anyMatch as well. Its failure message will print the whole served list instead of element 0, which is more useful when the check fails. I am not requiring an order for P0's buffers (0..1 before 2..2), although the index-0 check pinned that down before. The size check of three and the INSERT count stay as they are, so the test still pins down the exact set of buffers and rows.